AttentionEntry names its only identifying field "name", and its doc calls it a display name. Every follow-status listener actually treats it as a user id and compares it with topic and author uids. The field should say it holds a uid, so that readers and event senders stop mistaking it for a display name.

In PlazaPresenter, onEvent drops an AttentionEntry with a null or empty getName(). It then walks every TopicItemData and compares getName() with each topic's getTopicUid(). On a match it sets the relation status from getType() and refreshes that row. The field is really a uid, and the comment even has to explain that the name is matched against uids. I'm renaming the field, constructor parameter and accessors in AttentionEntry to uid, and updating the class doc. That is clearer than adding more comments at each call site.

Behaviour stays the same: the empty check, the equality test and the per-row refresh are unchanged. The other listeners need the same switch to getUid(): CircleDetailPresenter, GameDetailInfoPresenter, AttentionItemPresenter and LiteGameDetailPresenter. Code that builds AttentionEntry probably still needs a look to confirm it passes a uid. A test should post an entry whose uid matches one topic and check that only that row changes status.